In Activity5, trying to open a file when no app on the device can handle it does nothing, and the user gets no explanation. Also, after a file is deleted it still counts as selected, so later actions can act on a file that no longer exists. Both need fixing.

In the click handler, starting the view intent catches ActivityNotFoundException and then does nothing, so the tap looks ignored. I'll show a short toast with R.string.toast_11. I still need to check that this string says something like "no app to open this file." In the delete flow's positive button, the handler rebuilds `files`, makes a new ArrayAdapter and sets it on lvImages. It leaves `file_delete` and `path` pointing at the file that was just removed.

Rather than add checks that the file exists in every handler that reads `path` or `file_delete`, I'll reset the selection right after deletion: `file_delete` to an empty string, `path` to null. Then the activity is in the same state as when nothing is selected. I still need to check that every reader of `path` handles null. A Robolectric test should check two things: ShadowToast shows toast_11 when no activity resolves the intent, and after a confirmed delete both fields are cleared.